The mail UI holds its API client under several unrelated types. Some screens take one client class, others a differently packaged one, and a few, such as the meeting sheet and the compose screen, keep it in a field typed A0.b_2, whose meaning is unclear. Passing one client object through the screens therefore fails to type-check, or relies on mismatched declarations. Every UI entry point and captured lambda should accept and store the same API client type from the app's API package, so one instance can flow through the whole UI without conversions.

MeetSheetLambda has two constructors, one for classId 0 (the sheet body) and one for classId 1 (the screen body). Both take a router argument and store it in the $router field, which is typed A0.b_2. The field's name and type say nothing about what it is. Inside e, the id 0 path reads $router into a local and passes it to composer.h alongside the scope and onDismiss checks. That combined changed flag decides whether the remembered action is rebuilt. So the router is one of the values compared across recompositions, unlike the state holders, which the comment says are not compared.

The rest of the UI is moving to a single client type in app.mail.api. MailComposables, SaveEventAction, SearchResultsLambda, MailContentLambda and SendLaunchLambda all switch their client parameters and fields to it, and ComposeEmailScreen changes its A0.b_2 quoteState in the same way. If MeetSheetLambda kept A0.b_2, callers that now hold the shared client type would no longer match it. I could leave the field loosely typed and cast it where it is used, but that hides mismatches until runtime. Typing the field, both constructors and the local in e with the shared client makes the compiler check every caller. composer.h takes the value as a plain reference, so the stricter type should not change the comparison. The instance still has to be the same object across recompositions to avoid needless rebuilds.

The places that construct MeetSheetLambda still need a look. They must now pass the shared client, and for the id 1 constructor the argument order, with router sixth, must stay as it is. The other files, which are not shown here, need the same check. A test should build the sheet with a given client and confirm two things: recomposing with the same client instance does not rebuild the action, and swapping in a different client does.